Screens across the app still resolve their dependencies through an in-house lookup wrapper, `lookup.KoinAndroidKt`, instead of Koin's own Android extensions on components. Fragments and activities such as the edit delivery address screen should use the standard Koin component extensions for lookup. This drops a redundant indirection, makes call sites read like ordinary Koin code, and keeps dependency resolution unchanged.

Right now `EditDeliveryAddressFragment` imports `lookup.KoinAndroidKt` under the alias `ContainerLookup`. It calls `ContainerLookup.getKoin(this)` in two places. The first is inside the lazy `injectedModel`, which fetches the `NavigationRouter` by `navigationRouterQualifier` with `requireActivity()` as a parameter. The second fetches the `BaseViewHolder` state binder by `stateViewBinderQualifier`, passing the fragment and `binding`. A fragment is a `ComponentCallbacks`, so Koin's `org.koin.android.ext.android.getKoin` extension should resolve against the same container. I will switch both call sites to `getKoin()`. In the second call I keep the explicit `this@EditDeliveryAddressFragment` receiver, because that code sits inside other scopes where a bare call could bind to the wrong receiver. The class, qualifier and parameter lambdas stay exactly as they are.

The same swap is needed in the other components that use the wrapper. Places that call `getKoinScope` move to `getDefaultScope`. That is probably the same lookup as the wrapper, but it should be checked that it resolves the same scope and not a component-specific one. Java callers switch to `ComponentCallbackExtKt`. A test should check that both the router and the state binder still resolve with the same qualifiers and parameters.